The wage save listener shows its invalid-amount toast by looking up a string through a bare integer resource ID. That number is opaque and breaks silently whenever resources are regenerated. The toast should refer to its message by a readable, compile-checked resource reference, matching the rest of the app.

In WageSaveClickListener.onClick, when the entered amount is not accepted, the code falls through to a Toast built from activity.getString(2131755403). That literal is a generated resource ID. It carries no meaning to a reader and can point at the wrong string, or at nothing, once the resource table is rebuilt. The other listeners across the app have the same kind of literal for strings and view IDs. I am converting them all to R references, so this file should follow suit. I'll import com.example.melrinex.R and use R.string.wage_input_invalid.

The alternative is to leave the numbers and add comments. That fixes neither drift nor compile-time checking, so the R reference is better. The duration argument stays the literal 0, and the early-return path for a valid amount is left alone. I need to confirm that wage_input_invalid exists in strings.xml, including any translations. A test should enter an invalid amount and assert that the toast text equals that resource's string.